The Google sign-in helper in the app.callbacks3 package imports its own package's classes under aliases: AuthResultErrorCoroutine as GoogleSignInErrorCoroutine, AuthResultSuccessCoroutine as GoogleSignInSuccessCoroutine, and LoginCallback as SignInCallback. Anyone reading or searching the code sees names that no class actually has, and has to translate each one back by hand. The file should use the real class names directly and behave exactly as it does now. The sticker pack list callback has the same alias problem and should get the same treatment.

Right now both SignInWithGoogle overloads are written against aliased names. The suspend version takes onSuccess and onFailure as SignInCallback. After the Firebase task is awaited, it switches to Dispatchers.Main and runs GoogleSignInSuccessCoroutine. Any exception goes to GoogleSignInErrorCoroutine, also on Dispatchers.Main. The non-suspend overload returns a CoroutineScope lambda that calls the suspend one, and its parameters use the same aliases. The aliases point at LoginCallback, AuthResultSuccessCoroutine and AuthResultErrorCoroutine in app.callbacks3. Since this file sits in that same package, those names would resolve even without an import.

I could delete the imports altogether, because classes in the same package need none. Keeping plain, unaliased imports is the smaller change, and it leaves the dependency list readable. Renaming the classes to the Google-specific names was also an option, but they are probably shared with other login paths, so renaming them would ripple into other files. The sticker pack list callback gets the same cleanup. There, CommunityPackAction, StickerPackTask and ResultCallback drop their aliases StickerPackListTask, PendingAction and ResponseCallback.

Every use of an alias must be replaced, or the file won't compile. That means the two parameter pairs, the success coroutine, and the error coroutine. It is also worth checking whether any other file imported these aliases or relied on them. Behaviour does not change: same classes, same dispatcher switches, same catch-all. A test therefore only needs to confirm that success still reaches onSuccess on the main thread and that a thrown exception reaches onFailure.